The new-folder dialog listener still goes through the unclear names `androidx.core.content.a_2` and `a_2.c` to colour the SALVAR button blue. Replace these with the real AndroidX API so the code is readable and matches the rest of the project.

Right now `NovaPastaShowListener` imports `a_2` from `androidx.core.content`. In `onShow` it calls `a_2.c(activity.context, R.color.azul)` and sets the result as the text colour of the positive button on `activity.novaPastaDialog`. The name says nothing, and the related classes in this effort already use `ContextCompat.getColor`. That includes the detail activity's favourite dialog and `FavoriteFolderAdapter`. I will change the import to `ContextCompat` and the call to `ContextCompat.getColor`, keeping the same arguments. I won't alias or wrap it, because the standard static call is what the other files use.

I'm leaving the rest of `onShow` as it is. It swaps in `SalvarPastaClickListener` so SALVAR only dismisses after a successful save. Other files are being moved to the real API at the same time, so I should check that no remaining reference to `androidx.core.content.a_2` stays anywhere. A quick check is that the dialog opens with a blue SALVAR button and still stays open when the save fails.